The RecyclerView adapters use misleading parameter names. The learning-list adapter's ViewHolder constructor calls its row view `contactView`, apparently carried over from a contacts example, even though the rows are tire-learning entries. Its `onBindViewHolder` takes a bare `i` for the row position, which makes the binding code harder to read next to `list` and `liststatusLearning`. The ringtone adapter has the same `contactView` name for a ringtone row. I want names that say what these values are, with no change in how any list behaves.

In the learning adapter, the ViewHolder constructor receives the inflated row as `contactView`, passes it to `super`, and looks up `tv_id_position_learning`, `ll_item_learning` and `tv_id_sensor` on it. Nothing here deals with contacts, so the name misleads anyone reading the class. `onBindViewHolder` uses its index `i` to fetch the `Tire` from `list` and to read `liststatusLearning`. A log line in the learning branch even mentions `getItemViewType(position)`, which suggests `position` is the name readers expect.

I'm renaming the constructor parameter to `itemView`. That matches the field RecyclerView.ViewHolder already exposes, and `onBindViewHolder` already reads `viewHolder.itemView`. I'm renaming `i` to `position`. These are local parameter names only, so no caller, signature type or override contract changes. I considered dropping the parameter and reading the inherited `itemView` field inside the constructor. Keeping the parameter is simpler, and because it has the same name it shadows the field while pointing at the same view that `super` stores. The tap handler comment says the position is read at tap time, not at bind time. Renaming the bind parameter leaves that logic alone, but it is worth checking that the handler doesn't capture the bind-time index.

The ringtone adapter gets the matching fix: in `onCreateViewHolder` the inflated row becomes `ringtoneView`. Other adapters in the project probably carry the same leftover names and are worth a look. No behaviour changes, so no new test is needed. A build plus a quick pass over the learning and ringtone lists should confirm binding and taps still work.